The nearby-jobs fragment and several search screens refer to the RxJava, MultiType, Gson and RecyclerView libraries through short, unclear names like `f`, `d_2`, `f_2`, `a_2.Bd()`, `gson.a` and `GridLayoutManager.c_2`. These do not match the libraries' public APIs, so the code is hard to read and probably won't build against the declared dependencies. Please make these screens use the libraries' real public types and methods. Behaviour must not change: industry, salary, education and experience filters, list loading and grid layout should all work as they do now.

Today the fragment imports `b.a.a.b.a_2`, `b.a.f_2`, `me.a.a.f` and the fully qualified `me.a.a.d_2`. It uses them in predictable roles. The four RxBus observables are `f_2<...>` fields and are consumed through `.b(a_2.Bd()).a(post -> ...)`. The four list adapters are built with `new f()` and configured with `.a(SomeBean.class, binder)`. The shared `items` list is a `d_2`. JSON arrays are parsed with `HttpApi.gson.a(...)`. The grid managers get their span logic through `manager.a(new GridLayoutManager.c_2() {...})`. The meaning is clear from how each is used, but none of these names is what RxJava 2, RxAndroid, MultiType, Gson or RecyclerView actually expose.

That mismatch is the problem. Anyone reading the subscription chain has to guess that `.b(...)` is `observeOn` and `.a(...)` is `subscribe`. The build probably only resolves if something maps these odd names. I want the fragment to depend on `io.reactivex.Observable`, `AndroidSchedulers.mainThread()`, `MultiTypeAdapter`, `Items`, `register`, `fromJson`, `setSpanSizeLookup` and `GridLayoutManager.SpanSizeLookup`. I'm treating `a_2.Bd()` as the Android main-thread scheduler. The subscribers change list state for the UI, which only fits delivery on the main thread, so that reading is an inference rather than something I can confirm from here.

I'll make this a pure rename, with no new abstraction. A thin local wrapper that keeps the short names would hide the problem. Mixing old and new names would leave the code half-readable. Each call keeps its arguments, lambda bodies and comments. The single-choice toggle logic, the `post.selected` "不限" handling, the 4-column grids and their `getSpanSize` rules all stay untouched. The existing field style stays too. `items` keeps a fully qualified type, now `me.drakeet.multitype.Items`, and `items` is still the same instance that `onExpectPostResult` clears and refills, which the adapter depends on.

There are a few edge cases. `onExpectPostResult` overrides a presenter view method, so its parameter changes from `me.a.a.d_2` to `me.drakeet.multitype.Items`. The interface that declares it, probably `PositionSalaryAndEduExpPresenter.View` or a sibling, still needs a look so the override keeps matching. `RxBus.singleton().register(...)` must return `io.reactivex.Observable` for the field assignments to type-check, and that is worth checking too. The comment about `salarysObservable` being registered before `salaryList` exists describes existing behaviour, and the rename doesn't change it.

The same names appear elsewhere. `JobSearchResultInfoActivity`, `CompanySearchResumeActivity` and `RecommendingResumeCompanyActivity` use `d_2`, `me.a.a.f` and `f_2` the same way. They also implement `SwipeRefreshLayout.b_2`, which becomes `SwipeRefreshLayout.OnRefreshListener`. All of them need the same treatment so that nothing refers to the old names any more. The view binders and the presenter interfaces that pass `Items` around probably need it as well, and I'll search the project for any remaining uses.

For verification, the main check is a clean compile with no references to the short names left. Beyond that, a test should confirm four things. Parsing a sample company and instructor JSON array through `fromJson` with the `TypeToken` types yields the same lists. The span lookup returns 1 for each bean type, giving four per row. Posting a salary, education or experience event flips the matching item, clears every other item, and updates `salaryId`, `edu` or `exp_id`. A selected `IndustyPost` clears `hangyeId`. Delivery on the main thread should be checked by exercising the filters on a device rather than assumed.